Firmware updates and other printer exchanges break when a printer reply reaches the app in more than one network segment. Today the app takes only whatever bytes have arrived when it first notices data. It treats that partial reply as the whole answer, and the leftover bytes spill into the next exchange. Replies should be read completely even when they are split in transit, so that updates and status queries work over relays and slow links.

In FirmwareSender, each receive site polls until `inStream.available()` is nonzero. It then sizes the receive buffer to that count and does a single `read`. The comment there admits that later bytes stay in the stream for the next exchange. So when a reply arrives in two TCP segments, `checkResponseFrame` sees a truncated frame, and the tail corrupts the following reply. The same pattern appears in FlashRomThread and InstaxCommands, so the fix belongs in one shared place on the protocol object, not in each caller. I'll give PrinterProtocol a `receiveFrame(InputStream, timeout)`. It keeps reading until it has at least the 4-byte header and then the length that bytes 2 and 3 give as a big-endian value, or until the timeout elapses. At each site it then replaces the three-line allocate-and-read. FirmwareSender passes `connectionRequest.readTimeout` in one place and `this.config.readTimeout` in the other two.

There are edge cases. The timeout has to bound the wait so that a short or garbled frame can't hang the thread; whatever bytes arrived by then are kept. The buffer has to be capped so a read can't overrun it. Poll by yielding rather than blocking on `read`. The test should relay every printer reply in two halves 50 ms apart and confirm that info queries, firmware send and update start all still succeed.